Qiniu uploads of a clip's image and video never report back to the upload thread. The completion, progress and cancellation handlers only keep a reference to the upload task and do nothing else. As a result, success and failure are never recorded, retries never happen, and the UI gets no percentage updates. Uploads should finish, retry or cancel properly.

The package-private handler classes (SessionCompletionHandler, ChunkCompletionHandler, ChunkProgressHandler and the two cancellation signals) each take an UploadRunnable. None of them implements its interface method. To do real work they need the runnable's logger, context and upload params. They also need to set the image and video ok/finished/retry flags, mark the callback retry as pending, update the provider row, and fire listener events. Those are private fields on the runnable, so I'm adding small static accessors on UploadRunnable rather than widening field visibility. The image and video setters each write their trio of flags together, so the handlers can't leave them inconsistent.

The completion callback probably runs on the main thread. So on video success the handler should only flag the callback retry and write video_upload_status; the upload thread then sends the qiniu callback request itself. updateRecord has to tolerate a null resolver. A cancelled result must be treated as finished with no retry. Any other failure means "not finished, retry pending" so the thread can refresh the token. Tests should check these flag combinations, and check that progress reaches notifyListener as event 101 with percent scaled by 100.